The payment-flow continuation frames, including DelegateContinuation, depend on helper types with unclear names (gz.c_2, fz.a_2, az.n_2) rather than the standard Kotlin coroutine machinery. They should build on the standard continuation base and suspension marker, and box non-suspended results through a readable shared helper, so these frames are easier to follow and to keep in line with PaymentRepository.

DelegateContinuation extends gz.c_2 and takes one in its constructor. Its invokeSuspend calls PaymentRepository.fetchDelegate with this frame, compares the result by identity with fz.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in new n_2(...). PaymentRepository now casts the incoming continuation to ContinuationImpl and returns CoroutineSingletons.COROUTINE_SUSPENDED. If the frame compares against a different marker object, a suspension would be boxed as a value. So the base class and constructor parameter become ContinuationImpl, and the check uses CoroutineSingletons.COROUTINE_SUSPENDED. I route boxing through a single Results.box call instead of constructing n_2 directly, so every frame wraps values the same way and PaymentRepository can read failures back through Results.failure.

The other frames follow the same pattern and need the same treatment: FirstStep, SecondStep, StateCopy and FlowCollect. Anything else that still passes gz.c_2 into these constructors probably needs a look too. A test should show two things. When fetchDelegate suspends, invokeSuspend returns the marker itself. Otherwise it returns the value that Results.box produces for the entry fetchDelegate removed from memory.